The view-binding classes in app.ui.binding look up every child view id through the fully qualified resource class com.example.nbcredittool.R. The app's own resources are generated under in.dortavik.timelybills.R. So these bindings point at a package that does not belong to this application and cannot find the app's ids. The bindings, including the image/text row binding, should resolve their view ids against the app's own resource class. Then bind() can locate icon, content, title, subtitle and value in the layouts this app actually ships.

Right now bind() in ImageTextRowBinding3 casts the root to RelativeLayout. It then walks a nested chain of lookups for icon, content, title, subtitle and value. Each lookup first records the id in the local `id` and then calls ViewBindings.findChildViewById. Every one of those ids is written as com.example.nbcredittool.R.id.something. The application package is in.dortavik.timelybills, and its generated R lives there, so these references point at the wrong resource class. Sibling bindings such as ScreenContentBinding and SearchFieldBinding have the same problem, including the layout reference in SearchFieldBinding.inflate. So the fix is a sweep across the binding package, not just this one file.

I'll import in.dortavik.timelybills.R and use the short R.id names. The other option the code suggests is to keep fully qualified names and just change the prefix. That works, but it is noisier and would have to be kept consistent across every binding file. One import per file is cleaner and matches how the rest of the app refers to resources. Nothing else in bind() changes. The order of lookups stays the same, so the reported missing id stays the first absent one in sequence. The root cast and the ClassCastException behaviour on type mismatches stay as they are too. The `id` value recorded before each lookup still has to match the id actually queried, and using R.id in both spots keeps that pairing.

Other bindings in the package probably still carry the old prefix and need the same treatment. A test should inflate the row layout and confirm that bind() returns a binding with every field non-null. It should also confirm that removing a child makes the missing-view error name that child's id.